The crossword grid adapter is hard to read and maintain. Its clue-handling methods are full of noise: casts that do nothing, boolean ternaries that just return the condition, boxing and unboxing of ints, and local variable names that say the wrong thing (a plain loop counter named like an offset, a clue index named like an offset). Please tidy these methods so they say what they mean. Grid behaviour must not change at all: selection, highlighting, the swipe animation timing, next and previous navigation, and clue linking must all work exactly as they do now.

The adapter has several methods that work out which cells belong to a clue: `linkClues`, `highlightWithAnimation`, the cell lookup for a clue, `getSelectedClue`, the next and previous navigation, and the selection path that starts from a cell offset. Each one except `getSelectedClue` reads the clue's start position, its count and its fill direction, then walks the grid. The logic is sound, but it is wrapped in clutter. There are `(Clue)` casts on `puzzle.getClues().get(...)`, `(CrossCellLayOut)` casts on `this.cells[...]`, `(String)null` arguments to `selectClue`, `(long)delay` arguments to `postDelayed`, `Integer.valueOf(x).intValue()` wrappers, and `"x".equalsIgnoreCase(...) ? true : false`.

I want to strip this clutter without changing any behaviour, so each removal has to be provably a no-op. The `CrossCellLayOut` cast is redundant because the same methods already call `getClueX`, `isFindMode` and similar on `this.cells[...]` with no cast, so the array already holds that type. The ternary on `equalsIgnoreCase` returns the boolean it tests. `postDelayed` takes a long, and an int `delay` or `delay + 100` widens to it implicitly with the same value, because the sum is computed in int either way. Unchanged code already assigns `clue.getX()`, `getY()` and `getCount()` straight to ints, so the `Integer.valueOf` wrapping adds nothing. This matters because `Integer.valueOf` on a String would parse, and these getters return numbers, not text.

Two casts need a check before I drop them. Removing `(Clue)` only compiles if `getClues()` returns a typed list of `Clue`. If it returns a raw list, I would have to type it rather than leave the cast out, so I still need to confirm its declaration. The `(String)null` casts matter only if `selectClue` is overloaded with another reference type in the third position. In that case a bare `null` would be ambiguous, or worse, pick a different overload. I need to confirm that there is a single three-argument `selectClue` taking a String before I pass `null` plainly.

I will also fix two names that mislead. In `highlightWithAnimation` the loop counter is called `firstOffset`, right next to a real `firstIndex` that holds the first text offset. It is only an iteration count up to `count`, so `i` is the honest name and matches the loop in the cell lookup method. In the offset-based selection method, `clueOffset` holds an index into the clue list, taken from `getClueX` or `getClueY` and then used with `getClues().get(...)` and assigned to `this.clueIndex`. Calling it `cellClueIndex` makes that clear and avoids confusion with the real grid offsets computed as `cols * startY + startX` a few lines later. I will rename these within their own scopes and leave field names and the public signatures alone, so no callers are affected.

I am deliberately not restructuring the walks, merging the near-duplicate direction logic, or changing the `startY >= this.cols ? 3 : 1` adjustment in `linkClues`. Those are behavioural questions. Mixing them into a readability pass would make the pass hard to review and risky. The animation timing, the `-1` sentinel checks and the `findModeX` flip all stay as they are.

Testing should pin down that nothing moved. I will select clues in both fill directions and check that the same cells are highlighted and that `getSelectedClue` returns the same clue. I will step through next and previous at both ends of a clue to confirm the boundary returns. I will swipe on a cell whose clue index is `-1` in one direction to exercise the fallback path, and on a locked cell to confirm it still returns false. For `highlightWithAnimation`, the staggered delays and the final `delay + 100` listener callback should fire in the same order as before.